The table column alignments in RootManagersPanel, and in several similar panels, are written as bare integers such as 4, 2 and 0. Nobody can tell at a glance which means right, left or center. The values should be readable and self-explanatory, and the rendered alignment must not change.

Right now RootManagersPanel fills columnAlignments with {4, 2, 2} and groupColumnAlignments with {4, 2, 2, 0}. These are Swing's alignment codes: 4 is SwingConstants.RIGHT, 2 is LEFT and 0 is CENTER. So the first column of each table, probably a row number, is right-aligned, the text columns are left-aligned, and the extra column in the group table is centered. The numbers only make sense if you remember those codes. I'll swap each literal for its named SwingConstants equivalent. Each array keeps its length and its order, so behaviour stays exactly the same. I'm not adding an enum or helper, because the table config probably takes these ints straight into renderers, and Swing's own constants are the standard names.

The file probably needs an import of javax.swing.SwingConstants, unless it already has one. The same magic-number pattern appears in the other user and catalog panels, including the 21-entry device link array. They should get the same mechanical replacement, with each value mapped carefully. A test can check that each array equals its old integer values element by element.